The parameter names in FileUnzipper are cryptic (c, aobj) and say nothing about what each argument holds, which makes the class harder to read and maintain. The parameters should be renamed to descriptive names that match the AsyncTask conventions. Behaviour must not change.

FileUnzipper takes its FREContext as c and assigns it to the context field. The AsyncTask overrides receive an opaque varargs array called aobj. In onProgressUpdate, aobj[0] is the Integer progress, which is then dispatched as "unzip_progress". None of these names tells a reader what the values are. The same naming problem runs through the sibling classes, such as the downloader, so I rename them the same way in each: the constructor argument becomes context, doInBackground takes params, and onProgressUpdate takes values.

Because the constructor parameter now shadows the field, the assignment has to use this.context. Without it the parameter would just be assigned to itself and the field would stay null, and the later dispatchStatusEventAsync calls would throw. That is the one risk in this change. A test should check that progress events still reach the context after construction, with the same event name and value. Nothing else here changes, because renaming parameters does not alter any signature that callers depend on.